The signature tables of the conversion functions, such as FunctionToDouble, still spell out type codes as bare integers (1, 3, 4, 9, 10). A reader has to remember which number means integer, double, string, decimal or null to see which conversions are allowed. These tables should name their types so they are readable and stay in step with the central type definitions. What each function accepts and returns must not change.

At present FunctionToDouble declares five signatures, each returning type 3. The argument codes are 1, 3, 10, 4 and 9. The same pattern of magic numbers repeats in FunctionToInteger, FunctionToDecimal, FunctionToString, FunctionToNull and FunctionNvl. I want to swap every literal for its named constant from ScalarTypeId (INTEGER, DOUBLE, DECIMAL, STRING), plus WrapperTypes.NULL for code 9. ScalarTypeId appears to have no null entry, so WrapperTypes is where that constant lives, and each file needs an import of com.torvevia.datafederator.spi.wrapper.WrapperTypes. Declaring local constants inside each function would just repeat the mapping in several places, so referencing the shared definitions is the better route.

The risk is getting a mapping wrong, since the numbers themselves carry no meaning. I need to confirm that each constant's actual value equals the literal it replaces: INTEGER=1, DOUBLE=3, DECIMAL=10, STRING=4, NULL=9. In FunctionToNull and FunctionToString I also need BOOLEAN=2, BINARY=5, TIMESTAMP=6, TIME=7 and DATE=8, and BINARY comes from WrapperTypes too. The order of signatures within each array stays as it is, in case resolution depends on it. A test should pin down that the resolved signature sets, both return types and argument types, are identical before and after for each function.